The message-board code resolves colors, view models, LiveData observers and receiver registration through cryptic single-letter helpers such as `a.i.b.a_2.a`, which nobody can read or maintain. These calls should use the standard, readable AndroidX and project APIs, with the same behavior.

In this custom word-count EditText, the paint color comes from `a.i.b.a_2.a(AppEnvironment.appContext, R.color.black)`. The name says nothing about what it does. From the arguments, a context and a color resource id, it is probably a compat color lookup. Its siblings in the message activities follow the same pattern. `a.r.C(...).a(...)` builds view models, `.a(this, ...)` observes LiveData, and `g.b` registers and unregisters receivers. The fix is to call `ContextCompat.getColor` directly and import it from androidx.core. That is the public equivalent, so the color resolves the same way. I am keeping the fully qualified call style out of it.

I still need to check that androidx.core is available to this module. I also need to make sure nothing else in this file uses the `a.i.b` helper. The activities need matching changes: `ViewModelProvider.AndroidViewModelFactory(...).create`, `observe`, and `CommonUtils2.registerReceiverSafely` and `unregisterReceiverSafely`. A test should confirm that the paint color equals the resolved black resource.